The HTTP helper is fragile in three ways. An IOException with no message crashes inside the catch block. A plain-http URL containing "https" anywhere gets cast to HttpsURLConnection. A failed connect or read never disconnects the connection. Requests should fail gracefully and always release the connection.

Today the catch block passes Objects.requireNonNull(ioException.getLocalizedMessage()) to Log.i. Many IOExceptions carry a null message, so that call throws a NullPointerException from the handler and defeats the catch. String.valueOf logs "null" instead. The scheme check uses url.contains("https"), which matches any URL with that substring in its path, query or host. A plain http URL like that would hit the HttpsURLConnection cast and throw ClassCastException. Since url_request is already parsed, I compare its getProtocol() to "https" exactly. That avoids adding my own prefix or lowercase handling.

connect, getInputStream and convertStreamToString can each throw, and when they do, disconnect is skipped. I wrap them in try/finally so disconnect always runs and the exception still reaches the caller, which logs it and returns responseStr. The input stream itself still isn't closed here; whether convertStreamToString closes it needs a look. Tests should cover an exception with a null message, an http URL containing "https" later on, and a connection that is disconnected after a failed read.